Edges without base points cause NullPointerExceptions in several places: moving them, checking the last point, printing them and copying them. Moving an edge whose two nodes shift by the same amount also pushes its bend points the wrong way. Arrowheads are wrong too. Start-only and double-headed arrows on straight edges point the wrong way or sit at the wrong node's border. The last point of a curved line comes back as a control point. Edges should survive having no base points, follow their nodes, and draw correct arrowheads.

The `basePoints` array is optional. `lastPoint` already treats `basePoints == null` as a valid state, but that same method then reads `basePoints.length` in the second half of its condition. `moveEdge`, `toString` and the copying code all index into the array without checking it. So a straight edge throws as soon as it is moved, logged or duplicated. I guard each loop on `basePoints != null`. In `lastPoint` I put the null check in front of the length comparison, which leaves the `position == 1` case for null untouched. When copying, a null array should stay null, not become an empty one. That way `setBasePoints` gets the same state the original had, and code elsewhere that tests for null keeps working.

In `moveEdge`, the deltas are computed as old position minus new, for example `startNode.getX() - newFrom.getX()`. The translate case then adds that delta to every base point. The bend points move opposite to the nodes, and the gap between them changes by twice the delta with each move. The fix is to compute new minus old. The equality test between the start and end deltas gives the same result either way, because both signs flip together. Only the direction of the translation changes. The rotate-and-rescale branch further down probably uses these deltas too, so I still need to check that it expects this sign.

The arrow code has three problems in the straight-line branches. In the branch that sets `arrowX4`/`arrowY4` to the end node but assigns `from = startNode; to = endNode`, the roles are reversed. `startCenter`, taken from `from`, then measures the wrong node. For ARROWTYPE_BOTH without base points, the second arrow copies the first one's coordinates exactly, so both heads overlap at the start node. Swapping 1 and 2 into 3 and 4 runs the second arrow from start to end. The offset along that 3→4 segment must then be the half-size of the node at its tip, which is `from`, the end node. That value is `startCenter`, not `endCenter`. The naming is confusing, but the values line up. The compound-view special case snaps the tip onto the start node's rectangle. It should only apply when the arrow actually points at the start node, so I add `to == startNode` to its condition and reword the comment.

In `getLastPointOfLine`, the old loop left `segment` holding whatever the last segment wrote and returned `segment[0..1]`. For SEG_LINETO that is the end point. For SEG_QUADTO and SEG_CUBICTO it is the first control point. SEG_CLOSE writes no coordinates, so the earlier values stayed by accident. I read the end-point index according to the segment type and skip SEG_CLOSE explicitly. An empty path still gives (0,0), the same as before.

I also release the graphics context after drawing, right after the colour is restored. Before I do this I need to confirm that `g` is a copy made inside the drawing method and not the caller's context. Disposing the caller's context would break any painting that comes after it.

Tests should cover the following. An edge with null base points must survive `moveEdge`, `toString`, copying (the copy keeps null base points) and `lastPoint(1)`. Translating both nodes by (dx, dy) must move each base point by exactly (dx, dy). A double-headed straight edge must produce two distinct arrowheads, one at each node border. `getLastPointOfLine` must return the final end point for paths ending in a cubic, a quadratic, or a close.